The device-driver services that need a device's ports and interfaces come back empty for a device that has just been resynced. Examples are the bridge forwarding table, STP port and VLAN port lookups that should name the owning port. The BomUtil helpers that map ifIndex to port OID, and list a device's ports and interfaces, find nothing even though resync has written the index lookup and the ports. These helpers should return the resynced device's data so that bridge-service results carry real port OIDs. A bridge test device that has been resynced should show this.

Right now getIfIndexToOidMap queries NetworkResourceIndexLookup with TopLevelNRKey equal to the raw device OID string. The port and interface helpers further down the file do the same, filtering Port and Interface on EntityName equal to the device OID. From how resync writes these objects, those attributes probably hold the device managed object's key value, not its OID. The lookup then matches nothing. In getIfIndexToOidMap that means the get(0) on an empty result fails, and the comment says not-found gives an empty map. The port and interface queries just return empty lists. So every caller sees no ports.

My fix is to resolve the device first with getMoByOid(bom, new OWOID(deviceOid)) on the same IOWBOMClient and use its getKeyValue() as the query value in all three places. I could instead change what resync writes, but other code probably already reads these attributes by key. Making the readers agree with the writer is the smaller change. If deviceOid names no existing object, getMoByOid probably throws or returns null. That falls into the existing catch paths, so it still needs a look to confirm it behaves like "not found" and does not become a stray exception. The getIfIndexToOidMap comment should now say the key is the device's key as resync writes it.

For tests, a resynced bridge device should be used: resync, then post-process, then find the equipment OID for ifIndex 1. The test should assert that the IBridgeService forwarding table, the STP root port and the VLAN ports all name that port's OID. It should also check that an STP port with no matching ifIndex is left out. The task-job tests that exercise the SNMP tasks should keep passing.